In the ask-and-answer chat opened from a group, the follow-up tip with its 结束提问 button and the question detail can sit under the chat's title bar, where they are hidden or hard to read. They should show below the bar, and a test should keep them there.

The test opens TIMChatActivity with the group's chatInfo, the first role and the fifth module. It waits for "还可以追问3次" and then checks that sending follow-ups brings the count down. Nothing checks where the tip strip (ll_ask_answer_top_tip) and the question block (ll_question_detail) land compared with the ChatLayout's title bar. So if they overlap the bar, the texts are still in the view tree and the test still passes. I want to pin this down in the window. After shown(asking) lays the activity out, I read each view's location with getLocationInWindow and require that the higher of the tip and the question starts no higher than the bar's top plus its height.

I compare window positions, not getTop, because the views probably have different parents and getTop would not be comparable. Taking the minimum of the two tops means whichever is higher still has to clear the bar. I also check that "结束提问" is among the shown texts, because the tip's button is part of what has to be visible. The check runs before the first send, while the count still reads 3, so the follow-up steps after it are not affected. Any layout fix that moves the tip and question below the bar has to make this check pass.